The list adapters (genres, comments, channels) carry leftover noise: parameters named arg0, redundant casts on values that are already typed, and an explicit widening cast to long. It should read cleanly, with meaningful parameter names and no needless casts, and behave exactly the same.

In GenreAdapter, getItem and getItemId take a parameter called arg0, which says nothing about its meaning. getItemId returns it with an explicit (long) cast, although the int widens to long implicitly. getGenre casts the element from getGenres().get(position) to GenreItem, which suggests the list is typed. If getGenres returns a list typed to GenreItem, that cast is dead weight. I should confirm its signature before dropping the cast, because a raw list would stop compiling without it. The same patterns appear in CommentAdapter and in ChannelAdapter. ChannelAdapter's getChannels is declared as ArrayList<ChannelInfo>, so its casts can go.

I am renaming arg0 to position, matching the other methods, and dropping the casts. I am keeping behaviour identical. The comment on getGenre about throwing before setGenres is still true, since a null list still throws. There is no logic change, so successful compilation plus the existing adapter behaviour is the check. A test would only confirm that getItemId returns the position and getItem returns the element at that position.